When a zone callback registers or unregisters a listener while a location result is being posted, the delivery loop fails, probably with a concurrent-modification error, and the remaining listeners never get the result. Listeners should be able to change the listener set from inside their callback, and delivery to the others should still finish.

Right now LocationNotifier's run path takes an iterator straight off this_postLocationResult.locationListeners and calls onResult on each ZoneCallback in turn. If a callback adds or removes itself or another listener during onResult, the live collection changes under the iterator. If it is an ordinary fail-fast collection, which is likely, the next hasNext or next call throws and delivery stops partway. I'll iterate over an ArrayList snapshot of the listeners taken just before the loop. Wrapping each call in a try/catch or deferring removals would need bookkeeping in other code. Switching the field to a copy-on-write collection means touching its declaration, which still needs a look. The snapshot stays local and cheap for a small listener list.

The resulting semantics need to be explicit. A listener removed mid-delivery still gets this result, and a listener added mid-delivery only gets the next one. The existing comment stays true: the same newLocationHolder instance still goes to every listener in order, so mutations still carry over. A test should have one callback unregister itself (and one register another listener) inside onResult, then assert that no exception occurs and that every listener present at the start receives the holder exactly once.